Several coroutine body classes, RestoreMediaJob among them, are typed against the project's own wrapper types: Callbacks.Function2 for the two-argument block and Coroutines.Continuation for the continuation. The Kotlin coroutine machinery expects the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation types. These classes should declare and accept the standard Kotlin types so they fit that machinery directly. Their behaviour must stay the same, including RestoreMediaJob.invoke always returning the SUSPENDED marker.

RestoreMediaJob extends DeleteBase.SuspendLambda and implements Callbacks.Function2. It takes a Coroutines.Continuation in its constructor. Its create override takes and returns that same wrapper type, and invoke casts its second argument to it before calling create. The sibling coroutine bodies share this pattern: LoadVideosLambda, AlbumHideContinuation, LoadMediaCoroutine, HideMediaContinuation and HideMediaDeleteJob. I want all of them on the real Kotlin interfaces, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so every class gets the same treatment. I use fully qualified names instead of adding imports. The classes already use short names like Dispatch.CoroutineScope and Results.Markers, and the wrapper types have similar short names, so qualified names avoid any confusion over which Continuation is meant.

What each body does stays the same. invoke still builds a fresh instance through create, runs invokeSuspend, and returns the same value: SUSPENDED for RestoreMediaJob and HideMediaDeleteJob, Unit or the result for the others. I still need to check whether DeleteBase.SuspendLambda's constructor and its create signature take kotlin.coroutines.Continuation. If they still take the wrapper, the overrides will not match. Any call site that passes a Coroutines.Continuation into these constructors will also need a look. A test should confirm each class is an instance of kotlin.jvm.functions.Function2 and that create returns a new instance bound to the given continuation. It should also check that RestoreMediaJob.invoke still returns Results.Markers.SUSPENDED.